When a gift owner has several gifts accepted by different travellers, opening the chat shows the wrong deal. The last matching relationship record wins, so a traveller may see or confirm another traveller's gift and trip. Each traveller should see and confirm only their own deal.

When a traveller accepts a gift request in NotifyGiftRequestAdapter, the code writes a buddy relationship record holding giftUserName, tripID and giftID. travellerID is always set to an empty string. The chat screen then looks up relationships by giftUserName alone. When one owner has two gifts accepted by two travellers, both records match, and the last one overwrites buddyRelation, giftID and tripID. So the record does not say who the traveller is, and nothing downstream can tell the deals apart.

I'll store the accepting buddy's user name as travellerID. The push message already uses buddy.getUserName() for the same acceptance, so that value is the accepting traveller. The chat lookup needs a matching change to query on both giftUserName and travellerID. Old records with an empty travellerID will no longer match, which probably needs a look. The tests should look up the relation by owner and traveller. They should also check that two travellers with one owner each see and confirm their own gift and trip.